The new category match list never updates its scores. Once a tab has loaded, live matches keep the score they had at load time until the user leaves and comes back. The old match list refreshed scores on its own, so this is a regression for people following games.

The tab the user is looking at should refresh its scores, states and state labels every 30 seconds while it is on screen. Hidden tabs and paused screens should stay quiet. On mobile data, refreshing should follow the existing auto-score preference, which defaults to on. Wi-Fi always refreshes.

Today CategoryFragment fetches its matches once. In onResume it starts a LoadTask when needed, and the result goes through showMatches into the MatchListAdapter. Nothing fetches again after that, so the score, state and show-state of each MatchInfo stay frozen. The old match list had a ScoreTask that pulled live scores for a category. The v3 fragment never got an equivalent, and that missing piece is the whole cause.

I want a cheap score-only fetch rather than re-running LoadTask on a timer. A full reload would refetch the page and rebuild the list, and probably disturb the league filter and the cover handling. The score call returns a ScoreMap keyed by match id. The API method is named fetchNewsItem, which is unclear given what it returns, but it takes the category type and is what the old ScoreTask used. So ScoreTask becomes a static nested AsyncTask in the fragment. It returns null on any exception, so a failed round does nothing and the next one tries again. showScores looks up each match in the map and copies over team1/team2 scores, state, status (set from the same state value) and showState. It then calls notifyDataSetChanged if the adapter exists. It ignores a null result or a null data map.

For scheduling I prefer a Handler on the main looper over a Timer or executor. Each tick has to touch the adapter on the UI thread anyway. A delayed message is easy to cancel, and Robolectric can advance it with idleFor. The handler lives in its own class, holding the fragment. It reposts message 2 every 30 seconds and starts a ScoreTask only when Wi-Fi is connected or the "autoBiFen" preference in "preference" is true, defaulting to true.

The fragments sit in a pager, so every resumed tab would otherwise tick at once. Only the page shown should refresh. onResume schedules the first tick only if getUserVisibleHint(). onPause removes pending messages, which also keeps a tick from calling getActivity() on a paused screen. setUserVisibleHint removes pending messages first, so repeated calls cannot stack loops. It reschedules only when the page is both visible and resumed. A ScoreTask that finishes after the tab loses focus still writes into the models. That is harmless, since the adapter check and the match loop tolerate an empty or unattached list. If matches have not loaded yet, the loop simply finds nothing.

The test should reseed the server with a new live score, for example 3-1 for the live match. It should then advance the main looper by 30 seconds, wait for the ScoreRefresh request for category 1, and assert that the same row's score view now reads 3-1. The method has to declare throws Exception, and the list view has to be final for the polling callable. That covers the timer firing, the fetch, and the row updating in place without a reload.